Compose UI tests under Robolectric hang or fail to render when they are not the first test in the run. The second and later tests never get frames drawn for their Compose content, so semantics-based checks on the new notification settings screen can't see anything. Each test needs working Compose frame dispatch, whatever ran before it.

At the moment, the harness's setup grabs the static AndroidUiDispatcher from AndroidUiDispatcher.Main. It clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags and empties the toRunTrampolined and toRunOnFrame lists. That deals with a main-looper post dropped by the previous test's reset. It does not deal with the dispatcher's choreographer field, which stays bound to the Choreographer captured in the first test. Choreographer.getInstance() is per-thread and probably gets rebuilt when Robolectric resets the main looper, so frame callbacks go to a stale instance whose frames never arrive. Any test that waits for recomposition or reads the semantics tree, like the new Screen helper, then stalls or sees old content.

My fix is to keep resetting the two flags and to point the choreographer field at the current Choreographer.getInstance() on each setup. I'm also dropping the list clearing. Queued work in those lists should still run once dispatch is possible again, and discarding it could lose continuations. I should check that the field name "choreographer" matches the Compose version in use. A test run with several Compose tests in one class, such as NotificationsTest, shows whether frames reach later tests.